The feature-flag service logs every Optimizely lookup through Timber methods named `a`, which is not a logging level Timber offers. The result is unclear: these calls probably don't resolve against the Timber library at all, which blocks the build, or their level is at best unknown. The same odd `a`/`b`/`c` calls appear across auth, data-source and mapping code. I want these traces to go out as ordinary debug-level Timber logs with their messages unchanged, so the module builds and lookup diagnostics show up at a predictable level in logcat.

Right now each public lookup in OptimizelyService ends by logging what it resolved before returning it. That covers decide, getFeatureVariableBoolean, Double, Integer, OptimizelyJsonStr, String and isFeatureEnabled, each with a message like "optimizely getFeatureVariableDouble($featureKey, $variableKey) -> $res". Every one of these calls goes through `Timber.a`. Timber's real surface is the level-named methods: v, d, i, w, e and wtf. A single-letter `a` is not among them, and I can't tell what level it was meant to carry. The code probably doesn't compile against the Timber library as it stands.

These messages are routine traces of flag decisions, not failures, so debug is the natural level. Switching to `Timber.d` keeps them in development builds and lets whatever Tree the release build plants filter them in the usual way. I leave the message strings and arguments exactly as they are, because people may grep for them.

The existing `logError(null, decision?.reasons.toString())` call, which fires when `decision?.variationKey` is null, stays untouched. It is the channel for failed decisions, so I don't need to promote any of these traces to error.

The same cleanup runs project-wide, so I follow one mapping throughout:
- `a` with a message becomes `d`, as in Authenticator, AuthProviderManager, GoogleProvider, BaseAuthProvider and JsonMapper.
- `b` with a message becomes `e`.
- `c` with a throwable becomes `e`, as in BaseDataSourceRemote, AsyncHttpClient and ResourceImageMapper.

The check-in and intention API clients also need their supplier parameter typed as MobileUIClientSupplier instead of the unclear ApiSupplier imports. That isn't this file's concern, but it is part of getting the build green. I still need to search for any remaining `Timber.a`, `Timber.b` or `Timber.c` call sites elsewhere.

Behaviour of the service must not move. isFeatureEnabled still treats a null decision as false. The JSON variant still returns the string "null" when the decision or variable is missing. The makeImpression choice between decide and peek is unchanged.

A test should plant a capturing Timber Tree and call each accessor. It should assert three things: a log arrives at DEBUG priority with the expected text, the return values match what the decision supplies, and a null-variation decision still reaches logError.